Several screens, including the black-screen alert dialog and the parking action handler, look up dependencies from a Koin scope through a project-local `get` helper. That helper takes its arguments in a different order from the scope's own lookup: qualifier and parameters first, class last. This reads backwards and is easy to misuse. These call sites should use the scope's standard lookup directly, so the helper import is no longer needed. Resolution must behave exactly as before.

Right now `BlackScreenAlertDialog` imports `koinscope.get` and calls it in three places on `ServiceLocator.koin().scopeRegistry.rootScope`. The calls are the lazy `ScenarioRunner` lookup in `adapterLazy`, the `BaseAnalyticsLogger` lookup in `sendAnalyticsLog`, and the `ScanFactory` lookup in `onNavigate`. Each passes null, null, then the class. The action handler does the same on `ScopeUtils.getKoinScope(frag)` for `ScanFactory`. Every call passes null for both the qualifier and the parameters, so all they really supply is the class. The scope's own `get` takes the class first, then qualifier and parameters. I can drop the import and call that member with the class first and two nulls. Nothing about which instance gets resolved should change. I'm keeping the explicit casts, because I still need to check whether the member returns a typed value or `Any`, and whether it accepts this class form without an adapter.

I'd rather change the call sites than keep the helper and flip its parameter order. Flipping the order would silently break every caller that still uses the old order. Moving callers onto the library's own signature removes the confusion entirely. I still need to search the rest of the project for remaining `koinscope.get` imports. The helper can only be retired once nothing uses it. A test should check that `sendAnalyticsLog` still forwards the event name, bundle and loggers to the root-scope logger. It should also check that `onNavigate` still builds a scanner from the resolved `ScanFactory`, and that `adapterLazy` resolves `ScenarioRunner` only when first read.